The method that runs a transfer session frees the session slot and returns the last error in two separate places: once at the end of the normal path and again after the exception handler. Both paths should end the same way, so the two copies cannot drift apart.

Today, when the session finishes normally, the try block calls triggerOnSessionEnd with the final state, reads currentSession.getLastError(), sets currentSession to null and returns. The exception path calls triggerOnSessionEnd with FAILED, and code after the catch repeats the same three steps. The comment on the normal path says that nulling currentSession is what lets the next startSession claim the slot. Keeping two copies of that step is the risk: a later edit to one path could leave the slot held on the other.

I will remove the early return from the try block so that the normal path falls through to the tail after the catch. That one tail then reads the error, frees the slot and returns for both outcomes. I will fold the two comments into one that covers both. I prefer this to a finally block because the tail also produces the return value, and a plain fall-through keeps the order the same: the end callback fires, then the error is read, then the slot is cleared. The catch body stays as it is.

A test should check both paths. On normal completion, the method returns the session's last error and a following startSession can claim the slot. When an exception is thrown, the method returns the GENERAL error with code -1 and "Unknown error", and the slot is freed as well.